The SQL content provider tests do not check querying the attachment_info table by its URI under the SQL authority. We want a test asserting that the table can be queried and returns the expected attachment name. Otherwise a regression in how that table is resolved or seeded could go unnoticed.

The test in DataBaseContentProviderTest walks a table of rows, each holding a URI, a column name and ContentValues. For each row it asserts that `column` returns the stored value. After that loop it checks individual models such as NotificationModel and SignaturesDataForSendModel. Nothing in it queries the raw attachment_info path built from DataBaseContentProvider.SQL_AUTHORITY, so that route is untested. I'm adding one assertion that expects the NAME column of that URI, with no selection, to be exactly a single "a.txt".

This assumes the fixture seeds one attachment row named "a.txt". That still needs a look, and the seeding may have to change alongside this. Because the expected result is a one-element list, the assertion also pins down that no extra rows come back.

Other provider tests are being tightened too. The media test gains a selection-argument query on an appended path, and the settings test now expects "SPANISH" as the default language. So the fixtures and defaults elsewhere probably change with this.